GameContext exposes the same lists, settings and clock under several alias names, and callers use them inconsistently. That makes the code harder to follow and to change. The context should offer one getter per thing, and every caller, including SettingsState, should use it.

SettingsState still calls three names from the alias set. It turns off every light through game.getControlNodes(), casting each entry to RoadNode. Each frame it compares game.getClock().getTime() with game.getSettings().getEndTime() to decide when to switch to ScoreState. GameContext is dropping its aliases: getSettings gives way to getMapSettings, and the clock and node aliases are going the same way. So these calls have to move to the names that remain, getTrafficLightNodes, getSimulationClock and getMapSettings.

I'm keeping the names GameContext settles on rather than the ones SettingsState happens to use, because the other screens are moving to them too. ToolbarState and TimeProgressPanel, for example, are switching to getSimulationClock. Behaviour must not change. That holds only if getTrafficLightNodes returns the same list getControlNodes did, so the RoadNode cast still holds, and I still need to check that. Keeping an alias as deprecated would just preserve the inconsistency. A test should pin down that every light is inactive when the screen is entered, and that the screen switches once the clock reaches the end time.